The toString methods in LoadFundsState and similar state, event and screen classes build their text through unclear helpers in android.support.v4.media (a_2, b_2). The output should be the same "Name(field=value)" string, built with plain StringBuilder calls, so the code is readable and stops depending on those helpers.

Right now LoadFundsSuccess, LoadFundsError and UpdateAddFundsText each build their toString from two calls. b_2.h takes the prefix such as "LoadFundsSuccess(value=" and appears to return a StringBuilder. Then a_2.e or b_2.f appends the field and the closing ')'. What these helpers do inside is unclear, so a reader has to go look them up to confirm the format. I'll replace each with new StringBuilder(prefix).append(field).append(')').toString(). That keeps the same prefix and the same closing parenthesis and removes the dependency. The choice of append overload is fine. this.value and this.error go to whatever append matches their type, which probably matches what the helpers did. That still needs a look if a field is a char or array.

The same pattern appears across many other classes, including FeedbackViewState, RewardsDetailEvent and ScanTypePickerViewState. Some of them already keep a local StringBuilder from b_2.h and finish with a_2.f. Those get the same treatment: construct the builder directly and finish with append plus toString. Where a file imports a_2 and b_2, the imports go once no use remains. After that I should check whether anything still references the helpers at all. A test should pin the exact strings, for example that a LoadFundsSuccess toString gives "LoadFundsSuccess(value=" followed by the value and ')', including a null error for LoadFundsError.